The view-binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the lookup already yields the requested type. These redundant casts clutter every binding and trigger redundant-cast warnings. The bindings should read cleanly, without changing how views are found or how failures are reported.

Today each lookup in the `missingId` block, such as `inputEt`, `nameTv`, `sizeTv` and `starIv`, is written as an explicit cast of `ViewBindings.findChildViewById(rootView, id)`. A null result still breaks out to the missing-id path. The existing comment says a view of the wrong type fails its cast instead. The casts only compile away cleanly if `findChildViewById` is generic and infers its return type from the assignment target, so I need to confirm that signature first. If it is generic, the explicit casts are pure noise. The compiler still inserts the checked cast at assignment, so the comment about a `ClassCastException` on a wrong-typed view stays accurate.

The same pattern repeats across many binding classes, so I am dropping the casts everywhere rather than suppressing the warning. That includes `TextView`, `ImageView`, `EditText`, `LinearLayout` and the custom views. A test should confirm three things: the bindings compile, a missing id still reaches the missing-view message, and a wrong view type still throws.